The adapters and click listeners that read home listing items still cast every element to HomeListingContent, even though the listing collections should already be typed. These casts are noise and hide type mistakes from the compiler. They should go, so that the element type is checked at compile time.

In getContent, HomeListingAdapter8 reads from either listingData.getItems() or listingData.getContents() and casts each element to HomeListingContent before it sets the section. The casts are needed today only because those accessors probably return raw or loosely typed lists. If the list types declare HomeListingContent, the casts add nothing. They also move a wrong element type from a compile error to a ClassCastException at runtime. I would rather give the collections a proper element type than keep casting at each call site or add instanceof checks, because the type then lives in one place.

The same pattern appears in ListingClickListener and ItemClickListener2, which read owner.items and adapter.items. Those need the same treatment. The ItemClickListener2 comment about items having to be HomeListingContent for the cast then no longer applies. Behaviour is otherwise unchanged: an index beyond the list still throws, and a null type in ListingClickListener still throws.

The declarations of getItems, getContents and the adapters' items fields still need a look to confirm they carry the generic type. Tests can stay as they are, beyond checking that getContent still sets the section and returns the element at the given position.